The activities that talk to the server hand results from the OkHttp callbacks to their UI Handler as bare integers (1, 2, 3, 4). Each screen decides for itself what each number means. This makes the handlers hard to read, and a sender can easily end up out of step with its switch. The message codes should have shared, named meanings across the app, so that a reader can tell a network failure, a server error and a success apart at a glance.

In the coupon details screen the Handler switches on msg.what. A 1 shows "Error", a 2 shows "服务器错误", and a 4 shows "删除成功" and then calls finish(). The callback sends 1 from onFailure. In onResponse it sends 4 when parseJson returns 100, and 2 otherwise. The other screens use the same pattern, but their success code differs: some use 3, others use 4. The numbers carry meaning only by convention. I want one shared holder of named int constants in the bean package, with ERROR, SERVER_ERROR, SERVER_SUCCESS and OK. Each screen then uses those names on both the sending and the receiving side.

The constants have to be compile-time int constants (static final) because Java switch case labels need them. I keep the existing success codes as they are for each screen. This screen uses 4 for success and becomes OK, while the add screen uses 3 and becomes SERVER_SUCCESS. The observable behaviour stays identical. Folding both successes into one name is a separate decision, and I am leaving it out of this change. The values of the new names must also be distinct, or the switch fails to compile on duplicate labels. The same import and swap goes into every activity that uses this pattern. Any screen I miss still works, but stays inconsistent. A test would check that each callback path still triggers the same toast or action: failure shows "Error", a non-100 response shows the server-error toast, and 100 deletes the coupon and finishes the screen.